The comment item binding class, like its sibling binding classes, calls into the data binding base class and a text helper through short, unclear names such as j, h, c, f, k, m, a and f1.a_2.a. It is hard to tell which override does what or where text gets set. I want this class to use the standard data binding lifecycle names throughout, matching its siblings, so it reads like ordinary data binding code and is easier to maintain. Behaviour must not change: the same views get the same text under the same dirty-flag conditions.

Right now CommentItemBinding5 maps its 13 views through ViewDataBinding.j, clears tags on more and titleView, then calls h() from the constructor. h() sets mDirtyFlags to 0x2 and calls m(). c() reads and clears the flags and, when the mask 0x3 matches, pushes the message into more and the user name into titleView through f1.a_2.a. f() reports pending work when mDirtyFlags is nonzero, k() always returns false, and the variable setter ORs in 0x1, calls a(8) and then m(). From how they are used, these are the usual roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and a TextView setText adapter.

I rename each override and call site to its lifecycle name. I change no logic, so the flag values, the 0x3 mask, the property id 8 and the view targets stay as they are. The one change that is more than a rename is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int). That order has to match what the base class declares, otherwise @Override fails. The body ignores its arguments, so the reorder cannot change behaviour here. I keep CommentItemBinding3 as the superclass and do not move any code into it, because these overrides belong to the generated-style subclass.

The same renaming has to happen in the sibling bindings, such as CategoryCircleBinding, BannerItemBinding and CategoryPlaylistBinding, and in the base class declarations. A rename in only one place will not compile. A test should bind a comment and check that more shows the message and titleView shows the user name. It should also check that hasPendingBindings is true before executeBindings runs and false after, and that setting the variable triggers a rebind.